In PackListAdapter, the focus and unfocus handlers gate the scale animation on a bare `21` for the API level. The number hides its meaning and is easy to mistype. The check should use the named Android version constant, matching the cleanup of other magic values across the app, and behaviour must stay exactly the same.

Both focus-change paths in PackListAdapter compare Build.VERSION.SDK_INT against the literal 21. The focused path shows the title and the focus background, and the unfocused path hides the background. Both then call view.animate().scaleX(1f).scaleY(1f) on Lollipop and above, or fall back to the else branch below it. The `//兼容 android 5.0` comment is what tells a reader that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal keeps the `>=` comparison identical on every device.

I am not extracting a helper or dropping the comment. The same pattern appears in PackAdapter and GameAdapter, and I am changing those the same way, along with the KITKAT check, the ViewPager scroll states and Color.TRANSPARENT elsewhere. Keeping each edit local keeps this a pure readability change. No test can tell the difference, because the compiled constant is the same value. A quick check that focus scaling still runs on a 5.0+ device is enough.